The home screen has two problems. After the activity is recreated, for example on rotation or when the system restores it, the tab pages pile up. A page that was opened before is added again next to the restored copy, so pages overlap and more than one can be visible at once. Separately, when a violation-summary query gets no response and the user then changes the default car, the summary can stop following the selected car. After recreation, each tab page should exist once, with only the home page showing. After a failed query, the summary should still update for the new car.

In onCreate the activity gets the support FragmentManager, calls initViews, and then selects the first tab. setChioceItem adds each page only when its field (fg1 through fg4) is null, and shows it otherwise. After a recreation those fields start out null again, but the FragmentManager has already restored the fragments that were added before. Selecting the first tab therefore adds a fresh EsNewHomeFragment next to the restored one. Any restored page that nothing hides probably stays visible on top of the others. The fields are simply out of step with what the manager holds.

My fix is to give each add call a stable tag ("fg1" to "fg4") and, in onCreate before initViews and the first selection, to read the fields back with findFragmentByTag. On a first launch the lookups return null and nothing changes. After a recreation, the existing null-or-show branches and the hiding of the other pages then work on the restored instances. I prefer this to removing the restored fragments and rebuilding them, because it keeps their state, which is what the add-once design is for. The casts depend on each tag being used only for its own page type. The page classes take the activity in their constructors, while restored copies are created by the framework, so I still need to check that a restored page works without that argument.

The summary thread synchronizes on response. Since the problem shows up right after a query that got no response, response is probably null or a replaced object at that point. Locking on null throws inside the thread, and the next car's query would then never run. The activity instance is never null and stays the same object, so it is a fixed monitor for these background queries.

A test should log in and wait for the first car's fine summary. It should then drop connections and trigger a refresh through es_home_addcar's result, restore the server, switch the saved default car to c2, and refresh again, expecting the new amount. For recreation, it should open tabs 2 and 4, go back to 1, recreate, and assert that es_home_content has exactly three children and that neither the auto-insurance nor the used-car webview is shown.